The Google Pay promotion sheet in the product list needs a way to send the user to the payment method screen with credit through Google Pay already chosen. Today a payment type can only come from a server payment types list, so there is no way to offer that choice from the app itself. The balance option also gives the screen no way to show how much balance the user has. Both should work, and the payment type must still pass correctly between screens with everything it carries.

Today PaymentTypeItem's only public constructor is a no-argument one; the other takes a Parcel and is protected. Its fields (type, wallet, enabled, connected, redeem, sectionIndex) have getters, and the getters I can see have no matching setters, so an instance is only useful when the server list fills it in. The promotion listener for ProductListActivity has to hand startPaymentMethodSelection a credit-with-Google-Pay item, enabled and connected, with request code 303. It cannot build one today. I add a constructor that takes type, wallet, enabled and connected. I prefer that to setters because it keeps the model read-mostly, and the local case only ever needs those four values. Redeem and sectionIndex stay null, which fits an item that sits in no server section.

For BALANCE, the server item also needs to carry the balance. I add a nullable Float field with a getter and keep it nullable like the other boxed fields, since non-balance types have none.

The Parcelable code is the risky part. readValue and writeValue are positional, so the balance must be written last in writeToParcel and read last in the Parcel constructor, after sectionIndex, in the same order. A test should parcel and unparcel an item built with the new constructor and check that type, wallet, enabled and connected survive, with balance and sectionIndex still null. A second test should do the same for an item with a balance set and check the Float comes back exactly. I should also check how JSON mapping fills the fields, probably by field name, so that "balance" from the server reaches the new field.